The syntax-highlighting rendering code in the language view is hard to follow because its local variables and parameters have meaningless names. In drawUnselectedText, booleans are called b, d and ll, the style is called top with prevTop, the word offset is limit, and the x coordinate is passing, both there and in drawSelectedText and drawText. The docs and comments repeat these names. Please rename them to say what they hold, so the tokenizing and chunking logic can be read and maintained. Rendering behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

Today drawUnselectedText tokenizes the whole paragraph from its start. It tracks whether it is inside a string, whether the previous token was an escape, and whether a line comment has started. It gives each token a style code and groups runs of the same style into chunks, which it hands to drawText. The logic is fairly subtle: a one-token lookahead finds split line-comment markers, strings close only if they were already open, and escapes toggle. Yet the state lives in variables named b, d, ll, top, prevTop and limit. The only clue to what they mean is a trailing comment where each is declared. The running x coordinate is named passing, which tells a reader nothing. The class-level Javadoc on the style codes and the method's own Javadoc both mention these opaque names.

The need is readability, not a fix. I plan to rename in place. b becomes inString, d becomes escaped, ll becomes inLineComment, top becomes style, prevTop becomes prevStyle, and limit becomes wordPos. The tokenizer object named currentToken is not the current token, so I rename it to tokenizer. passing becomes x in drawUnselectedText, drawSelectedText and drawText, so the pixel position that each drawText call returns and the next call takes is plainly an x coordinate. I could pull the state into a small helper object, or split the loop into methods. That would change structure and risk changing behaviour, so a pure rename is the right scope. n, first, lw, i and token keep their names. They are either local enough or not the confusing part.

One thing needs care. drawText already has a parameter named style, the chunk's style code. In drawUnselectedText the new local style is a separate variable in a separate method, so nothing clashes. The call sites pass prevStyle while a chunk is open and style for the last chunk, as they passed prevTop and top before. I also have to rewrite every comment that names the old variables. That covers the note that prevTop == 0 means no chunk has started, the remark that top keeps CODE_LINECOMMENT for the rest of the paragraph, and the Javadoc line about the passing x/y position. If any were missed they would point at names that no longer exist.

Subclasses may override drawUnselectedText, drawSelectedText or drawText. Parameter names are not part of a Java signature, so overrides still bind. Anything in the project that refers to these names in text or docs probably still needs a look. Alongside this, one other file in the editor gets the same treatment. The caret-stack push helper in the editor pane has parameters undoStack and i; they become stack and pos, since the stack is not always the undo stack. A local named dot that actually holds the index of '(' becomes paren.

As for edge cases, the rename must not touch any condition. The checks stay the same: inLineComment==false gates the style work, escaped==false is needed both to open and to close a string, and wordPos>-1 still guards the escape toggle. The decimal check still compares prevStyle with CODE_NUMBER, and the delimiter check still requires lw == 1. I will compare each renamed expression with the old one so that no two variables get swapped, for example inString and wasString.

A test should pin behaviour, not names. Render paragraphs that hold keywords, datatypes, numbers with a decimal point, a string with an escaped quote, a doubled escape, a line-comment marker inside a string, and a marker split across two delimiter tokens. Then check that the chunk boundaries, the style of each chunk and the final returned x are the same before and after. A clipped range where p0..p1 covers only part of a chunk should also return the same x.